The composed layout's binding code refers to its two included bindings as headerBinding and footerBinding. The binding class exposes them only as contentHeader and contentBody, so those references do not resolve. The class needs to provide the includes under the names the layout's binding uses.

ComposedLayoutBinding extends B_2, and its constructor takes a ClickableImagesBinding and a SearchBarBinding. It stores them in the final fields contentHeader and contentBody. The code that binds this layout reads the same two includes as headerBinding and footerBinding, and nothing provides those names. Renaming the existing fields would break every caller that already uses contentHeader or contentBody. So I am keeping those fields and adding two final aliases of the same types, headerBinding and footerBinding. Both are assigned in the constructor from the same arguments, so each alias refers to the same object as its original field. HomeTabBinding4 gets the same treatment: it exposes contentFrame, cardBinding, recyclerListBinding, scrollableBinding and tabButtonBinding over its existing fields. Other generated bindings that read include names probably still need a look.

One edge case is a null include. The aliases are plain copies, so they are null exactly when the originals are. The super(2, root, bindingComponent) call is unchanged. A test should build a ComposedLayoutBinding subclass and assert two things: headerBinding is the same object as contentHeader, and footerBinding is the same object as contentBody.